The init request no longer builds against the reworked metadata and screen-info helpers. It should report the same SDK version string that the check request's user metadata sends, plus the device's fallback screen width and height, so the server sees consistent values.

InitRequest fills five private fields when it is constructed. It reads the SDK version from MetadataUtil.version(), and it reads the device width and height from ScreenInfo.getFallbackWidth() and getFallbackHeight(), each truncated with toInt. MetadataUtil now offers getSdkVersion() and no longer has version(). UserMetadata already sends getSdkVersion() as sdkVersion. ScreenLifecycleHandler reads ScreenInfo.fallbackWidth and fallbackHeight as properties. So the old getter calls in InitRequest probably no longer resolve. The fix is to call getSdkVersion() and read the two properties directly.

I will not add a version() alias to MetadataUtil. The init request and UserMetadata should share one source for the version string. The toInt truncation and the read-once-at-construction behaviour stay as they are, so the doc comment still holds. I still need to check the rest of toJson for other calls into the old helpers. A test should confirm that the serialized version equals UserMetadata's sdkVersion, and that the width and height equal the truncated fallback values.